A team run sometimes ends on the server while the user is still on the outdoor tab's guide. The guide then notices on its next poll that there is no team any more, but pressing start can still begin the run as if it belonged to that team, with the team's start line attached. It should begin as a plain solo run. The sport the user chose, cycling here, should stay, while the team flag and the start line are dropped. Otherwise the run is recorded against a team and route that no longer exist.

Today the guide on the training home polls for the current team. When the poll comes back empty, the cached team in CacheRef is cleared, since the test waits for getOutdoorTeamBean() to become null. The other team state probably survives that clear. One piece is the start line bean that OutdoorPrefHelper kept when the team was created on line 2. Another is possibly the team flag that BPOutdoorSPreferenceHelper reads when the run starts. So the guide's start button can open OutdoorSportingActivity carrying stale team context. That still needs a look in the guide's poll handler and its start path.

I could patch only the start click and ignore the team flag there, but then the stale start line would still sit in prefs for any other reader. I would rather clear the team-derived state at the point where the poll learns the team is gone, by dropping the start line and marking the current sport as not a team run. The start path should also check for a missing team bean so it never builds team extras from leftovers. The sport type is chosen separately from the team, so it should be kept. After disbanding, the user still expects a cycling run.

The test builds a cycling team through OutdoorCreateTeamActivity on start line 2 and opens the outdoor tab. It waits until the start line is stored, then removes the team from the backend store and advances the clock by 10 seconds so the guide polls. It then waits for the team bean to clear and presses guide_iv_start. It asserts that getCurrentIsSportTeam is false, that the sport type is still 3, and that getOutdoorStartLineBean() is null. This pins down both what must be cleared and what must be kept.